The map overlay dialog, where users pick the map mode and toggle layers like the network map, live map and walk circles, cannot get what it needs from the map screen's view model. Without the map's configuration, live map availability, chosen layer settings and walk-circle state, that menu cannot be built or kept current.

Right now `MapViewModel` only offers `getMapConfiguration()`, which looks up the configuration by `ARG_CONFIG_KEY` in `MapConfigLoader.mapConfigCache` and is null without arguments. The overlay dialog reads `configuration?.mapModes` to list modes. It now builds the layer list from `settingsSourceData` and `mobilityMapStateData`, not from `modeSource`. Its toggle handler writes new `PersistedMapSettings` back through `postValueOnUiThread`. None of this exists on the view model yet. I'll add `configuration` as a property that delegates to the existing getter, so there is one lookup path.

Settings get a mutable holder for writers and a read-only `LiveData` view for observers. The walk-circle state is a `MutableLiveData<MobilityMapState?>` that starts out null. `getLiveMapAvailable()` is a one-off snapshot of `liveMapConfiguration?.isLiveMapEnabled == true`, so both a missing configuration and a missing live map section give false. Each call makes a new `LiveData`, which is fine only if the configuration cannot change while the map is open; that needs a check. Tests should pin that false/true mapping, that a value posted to `settingsPersistingData` reaches `settingsSourceData`, and that the mobility state is null until someone sets it.